In the Loki Laevateinn strike in TricksterGambitSkill, the local that holds Loki's position before the teleport is named `mote`. The name doesn't say what it holds, which makes the teleport-and-implode sequence harder to follow. It should be renamed so the code reads clearly, with no change in behaviour.

The strike does several things in order. It captures `entity.position()` into `mote` before anything moves. It works out a landing point 1.4 blocks behind the target's horizontal facing, teleports Loki there and turns Loki to face the target. It then calls `implode` at the captured position raised by one block. So the variable is the departure point, and the implosion is meant to happen where Loki was, not where Loki lands. "Mote" suggests a particle, and a reader could take it for an effect origin unrelated to the teleport.

I'll rename it to `start` at its two uses. The capture must stay above `teleportTo`, since reading the position afterwards would put the implosion at the landing spot. Nothing else depends on the name because it is a method-local, so no other code needs touching. No new test is needed. If one exists, it should check that the implosion is still centred one block above the pre-teleport position.